On Android 11 and newer, the analytics module always builds the Snowplow client's context as an application-overlay window context, even when the user has not granted "display over other apps". It should only do so when overlay permission is granted and otherwise keep using the injected context.

Right now, in AnalyticsModule, any device at API 30 (R) or higher gets a display context for Display.DEFAULT_DISPLAY, and from it a window context of type TYPE_APPLICATION_OVERLAY, to hand to Snowplow. That window type belongs to the overlay permission. Where it is not granted, we ask for an overlay window context we are not entitled to. Below R the injected context is used as-is. I want the overlay path to run only when Settings.canDrawOverlays(context) returns true, so I'm adding that check to the existing SDK condition and importing android.provider.Settings.

I considered switching to a different window type, but that changes what Snowplow receives on devices that do hold the permission. Gating the current path leaves their behaviour as it is. Because the && short-circuits, canDrawOverlays is only called at API 30 and above, which is fine since it has existed since API 23. Tests should check three cases: R or newer with overlay permission granted yields the window context, R or newer without it yields the injected context, and pre-R always yields the injected context.